Toolbar buttons built from actions cannot carry the object their action works with, such as a drawing tool's drawing attributes. Code that later handles such a button has no way to get that object back from the button. Buttons should be able to hold that object and hand it back on request.

Right now InternationalizedBuilderButton is only built from an Action, a LanguageInfo and a display mode (SHOW_TEXT, SHOW_ICON or SHOW_TEXT_AND_ICON). Nothing else is kept on it. A caller that finds the button later, for example to know which drawing attributes a tool button stands for, has to keep a separate map from button to object. I would rather have the button hold the object itself. I could subclass the button per tool, or use JComponent client properties, but a plain field keeps it typed at the button's own level. It also works for any kind of object.

I will add a constructor overload that takes the same three arguments plus an Object and chains to the existing three-argument constructor, then stores the value. I will also add a getter, getActionObject. Buttons made through the old constructors get a null object, so existing callers are untouched. The tool-building code still needs a look to start passing the object. A test should check that the object handed in comes back from getActionObject and that the old constructors give null.